In the data access class, the two delete methods for the choices list and the comment list take parameters named where_column_year, where_column_siken and where_column_questionnumber, and their doc comments use the same names. The tables are actually keyed by chapter, section and question number, so the names mislead anyone calling or maintaining these methods. The parameter names and docs should describe the real keys, and deletion behaviour must stay exactly the same.

Right now removeChoiceData and removeCommentData each run a delete on MST_CHOICES or MST_COMMENT. The where clause is "chapter_number = ? and section_number = ? and question_number = ?", and the three string arguments are bound in that order. The parameters are still called year, siken and questionnumber, probably carried over from an exam-by-year layout, so nothing in the signature tells a caller that the first argument is a chapter and the second is a section. The @param Javadoc repeats the same wrong names, so I'll rename in both places, using where_chapternumber, where_sectionnumber and where_questionnumber to match the column order.

This is a rename only. The SQL, the order of the bound arguments and the result != -1 return stay as they are. Since Java passes arguments by position, callers don't need to change, but I should look at the call sites to confirm they already pass chapter, section and question in that order. If any caller passed year or exam values, the rename would expose a bug there, and I'd need to fix that separately. The same kind of cleanup is happening in the model classes, with names like updateUpdateData, so these two methods should follow suit. No behaviour changes, so a test only needs to check that deleting by chapter, section and question still removes the matching rows.